The police material submission screen has several connected faults. In attachment-preview mode ("4") some materials can show up twice. Upload-all sends the wrong pictures for some materials. A freshly returned upload address is saved but never used by later uploads. Picking pictures a second time drops the first batch. An empty upload result or two uploads finishing together can corrupt the comma-joined address list. A deleted photo can still be uploaded. The result should be that each material appears once, uploads the pictures the user actually kept, and reports a clean list of returned paths.

The listing loop first adds items under some earlier condition, probably when the item's sitemtype matches the screen's sitemtype. The mode "4" branch then adds every item again, whatever its type, so a matching item probably lands in myCailiaoList twice. I want mode "4" to add only the items the earlier branch skipped. Requiring that sitemtype differs from item.getSitemtype() does that. I'll check the earlier condition to confirm the two branches then cover each item exactly once. The comment about mode "4" needs updating to match. In the per-item view setup, bt_download is only hidden at the very end, after ll_process.addView. I'd rather hide it right after the lookup, so the row's state is settled before any listener or later step runs and no path can leave it showing.

The upload-all handler loops over the views in vl with i. It calls upAllMypic with ivlist.get(position), which is the clicked or captured position and not the material currently being iterated. The surrounding loop index is probably j over materials. If so, every material uploads the image list of a single material. Switching to ivlist.get(j) pairs each row's views with that row's own images. I'll confirm j really indexes the same sequence as ivlist before relying on it.

When the server replies with an upload address, the code writes upurl to preferences with appS.setPrefString. The uploadFile call, however, reads the activity's own upurl field, which is never refreshed. Assigning ActPoliceCaiLiaoSubmit.this.upurl at the same point makes later uploads use the new address. The existing comment says the value is stored before success is checked, and I'm not touching that ordering here. Separately, the picture picker calls files.clear() before adding the newly checked images. A second pick therefore wipes the files from the first pick while their thumbnails stay in the container, and files and children drift apart. Dropping that clear keeps both lists growing together.

The upload callback merges each result into uploadurlmap, keyed by the material's sno. The key is seeded with the string "null". The first result replaces the seed and later results are appended with commas. The callback runs on the upload thread and also fires for empty results. An empty aPath therefore either replaces "null" with nothing or appends a dangling comma. Two files for the same sno finishing together can also interleave the get-then-put and lose one path. I'll skip empty aPath with TextUtils.isEmpty and wrap the read-modify-write in synchronized(uploadurlmap). A thread-safe map alone wouldn't help, because the race is in the compound check-and-append and not in any single call. The comment should then say the merge runs holding the map's lock and only for non-empty results.

Picture deletion removes the entry from pics at index, which keeps the file list and the container children aligned. It doesn't touch imageviews.get(position), the per-material list that the upload-all loop draws from, so a deleted image stays queued and later indices shift. Removing the same index there restores the alignment. I need to check that position in that listener refers to the same material slot that imageviews is keyed by.

Tests should pin down several things. In mode "4", each material appears exactly once. Upload-all for two materials sends each material its own images. A second pick keeps the first pick's files. An empty upload result leaves the "null" seed or the existing list untouched. Concurrent results for one sno all end up in the comma list. Deleting a photo removes it from what upload-all sends.